The chat search check in MessageJobsTest sleeps for a fixed interval and then asserts once on the filtered results. That makes it slow, and flaky when filtering takes longer than the sleep. The test should instead wait until the expected search results appear.

Right now, after typing "周六" into etSearch, the test calls AppHost.waitFor(500) { false }, which is just a sleep. It then asserts that "好的，周六见" is shown and "欢迎来试听" is not. If filtering finishes after the 500 window, the test fails for nothing. If it finishes sooner, the time is wasted. The same fixed-sleep pattern in the share test, with a 2000 wait before the toast check, needs the same treatment.

I'll fold both expectations into a single waitFor predicate with the default timeout, so the test passes as soon as the filtered list is right. Keeping the negative check inside the predicate matters. While filtering is still in progress, both messages may be visible, and a separate assertFalse after the wait could race. Once assertFalse is no longer used, its import can go. The test should pin down that the matching message is shown and the non-matching one is gone at the same time.